Two UI tests find views in dialog windows in awkward ways. In HomeJobsTest, the date-picker lookup calls WindowManagerGlobal's window list twice in one long expression. PracticeListTest keeps its own recursive search for the picker's wheel. Both should read clearly and use the shared view-finding helper the tests already have.

In HomeJobsTest, the due-date step finds the top-most window's DatePicker. It fetches `WindowManagerGlobal.getInstance().getWindowViews()` once to take an element and again to get its size, all inside a single wrapped expression. I pull the list into a local `windows` (a `List<View>`, so I need the `android.view.View` import) and take the last entry once. That is easier to read, and it keeps the size and the element from the same list. It still assumes the last window is the picker dialog and that it holds at least one DatePicker, which is fine for this test.

PracticeListTest has its own `wheel` helper that walks ViewGroups looking for a ListView. That duplicates the `views(root, Class)` helper HomeJobsTest already uses, so I switch it to `views(root, ListView.class)` and take the first match when the list is not empty. The ViewGroup import goes and a List import comes in. Whether `views` is reachable from CheckTestBase still needs a check. Behaviour should not change: the existing tests still select the wheel position and the week date.